In the song detail screen, the field that holds the student name in the join-class panel is named searchEditText. It is bound to etStudentName and is never used for searching. That name misleads anyone reading or testing the class-joining flow. The field's name should say what it holds, a student name, with no change in behaviour.

The activity declares a public EditText called searchEditText and binds it to R.id.etStudentName next to the choose-class panel and class chooser group. btnOkChooseClassPressed reads its text into studentName. If the text is empty, it shows the please_enter_student_name dialog. Nothing here treats the field as a search box, so the name is just wrong. A reader could easily guess it filters songs or devices. I'll rename it to studentNameEditText to match the layout id and its one job. I'll leave the view id and the validation logic as they are.

The field is public, so other code may reach into it. ClassroomTest does: it calls song.searchEditText.setText("Ben") before clicking btnOkChooseClass. That call has to change to the new name or the test won't compile. I should also search the project for any other users of searchEditText. ClassroomTest still covers the rename: it fills in the name, joins the class, and waits until TagQueue's students contain "Ben".